In the free-trial list, each row shows two trials side by side, but the status badge of the right-hand trial does not appear in its own cell. It seems to land on the left-hand picture instead. Each trial should show its own status in its own cell, so users can tell which trial is in which state.

In getView, the adapter fills a holder only when it inflates a row. For the second cell it looks up tv_person_two, tv_nums_two and rl_two by their own ids, but it binds holder.iv_state_two to R.id.iv_state_one. Both state fields in the holder therefore refer to the left cell's ImageView. Whatever the adapter later does with iv_state_two probably changes the left badge, overwriting the first trial's state. The right cell's own badge view is never touched from code. Recycled views keep this holder, so every row has the problem, not only newly inflated ones.

The fix is to look up R.id.iv_state_two. The layout already pairs each _one view with a _two view, and the other second-cell fields follow that pattern. I should still check that the row layout really declares iv_state_two. I also need to see how the badge is set and hidden when a row has only one trial, so a missing second item does not leave an old badge behind. A test should use a row whose two trials have different states and confirm that each cell shows its own state.